The progress dialog that appears while a session's data is being interpolated sometimes stays on screen after the work is done. When the interpolation finishes quickly, the dialog can be left stuck open as a modal window, blocking the application. The dialog should reliably appear during the computation and always be gone once it completes, however fast or slow the computation is.

Right now the interpolation method builds a modal progress dialog and calls setVisible(true) on a freshly started Thread, so the blocking modal show doesn't stall the computation. At the end it calls dlg.setVisible(false) directly on the calling thread. The two calls are not ordered relative to each other. If the loop over the values finishes before the helper thread actually shows the dialog, the hide runs first and does nothing. The show then happens afterwards, and nothing ever closes the dialog. The calls also touch Swing from threads other than the event thread.

I'll send both calls through SwingUtilities.invokeLater. The event queue runs them in order, so the hide always comes after the show. A modal setVisible(true) on the event thread still pumps events, so the queued hide runs while the modal show is blocked. Calling setVisible(false) directly, even from the event thread, would keep the ordering problem. A test should run an interpolation, flush the event queue a couple of times with invokeAndWait, and assert that no showing Dialog titled "Progress Dialog" remains.